The door channel management screen ("门禁通道管理") drives its pull-to-refresh list through cryptic imports such as mh.f_2, oh.g_2 and util.StatusBarUtils, and through single-letter calls on the refresh layout like B, A, K, J, c, a, p, l and o. Nobody can tell what these do without digging. The screen should use the refresh library's readable API and the shared base StatusBarUtils, the same way the other list screens are moving. Refresh and load-more behaviour must stay exactly as it is today. This matters so the screen can be read, maintained and built against the real library.

FentaToManageActivity sets up its list in initViewStyle. It passes srlMain to StatusBarUtils.setupRefreshLayout from the util package. It then calls srlMain.B(false) and srlMain.A(false). In initViewListener it attaches a g_2 through K and an e_2 through J. The refresh callback finishes with c(false) when a load is already running. The load-more callback does the same with a(false). When data arrives, the REFRESH branch calls p(). The MORE branch calls l() if rows came back, or o() if the page was empty. Afterwards B and A are set false for an empty INIT or REFRESH result and true for everything else, and loading is cleared at the end.

The problem is readability and consistency. These names say nothing about what they do. The sibling list screens, such as HouseHoldMemberListActivity, MemberRegListActivity and FeedbackRecordListActivity, are moving to com.scwang.smart.refresh.layout types and to com.eltenor.tenement.base.architecture.utils.StatusBarUtils.initRefreshLayout. I take the mapping from how those screens pair old and new calls:
- K becomes setOnRefreshListener and J becomes setOnLoadMoreListener.
- c(false) becomes finishRefresh(false) and a(false) becomes finishLoadMore(false).
- B becomes setEnableLoadMore and A becomes setEnableAutoLoadMore.
- From the call sites here, p is probably finishRefresh, l is probably finishLoadMore, and o is probably finishLoadMoreWithNoMoreData, since o runs on an empty MORE page.

I want a one-to-one rename, not a refactor. I won't add a helper around the refresh layout, and I won't merge the two enable calls into one method, even though the code repeats them three times. A plain rename keeps the change easy to check against the sibling screens and leaves the paging logic alone. I keep the overridden callback names a and f. MemberRegListActivity overrides a on OnRefreshListener and f on OnLoadMoreListener, so those are probably the names the interfaces declare. Renaming them would break the override. The callback parameter type becomes RefreshLayout from the api package.

The edge cases worth keeping intact are all in the comments already:
- A refresh during a load leaves pageNum and refreshState alone and only ends the pull with a false result.
- A load-more during a load does the same with finishLoadMore(false).
- Load-more advances the page before the request.
- An empty MORE page leaves the existing rows as they are and ends with the no-more-data state, yet the enable flags still go to true afterwards.
- An empty INIT or REFRESH result goes back to the startup settings of false.
The order of calls matters and must not change: finish first, then the enable flags, then loading = false.

Beyond the call sites, the imports change. RefreshLayout, OnRefreshListener and OnLoadMoreListener come in from the library packages, and StatusBarUtils comes from the base architecture utils. initRefreshLayout takes the same arguments of activity, layout and boolean as setupRefreshLayout did, judging by FeedbackRecordListActivity. The Subscribe import is already org.greenrobot.eventbus here, so it stays. The load-more listener's anonymous type and its import still need a look, to make sure they line up with the new imports and the file compiles. The other list screens get the same treatment in their own files.

A test should pin the behaviour, not the names:
- Refreshing while loading ends the refresh unsuccessfully and leaves the page number unchanged.
- Loading more while loading ends load-more unsuccessfully.
- A non-empty MORE result appends rows and turns load-more on.
- An empty MORE result keeps the rows, marks no more data, and still turns load-more on.
- An empty REFRESH result turns both flags off.
Most basically, the screen has to build against the library and show the same title and list as before.